RequestCallBack is being turned from an abstract class into an interface, so callers can implement it directly rather than subclass it. Once that happens, every place that creates an anonymous callback by calling a constructor, including the timer list screen's fetch, HTTP save and UDP save, stops compiling. These call sites need to build against the interface again, with the same failure and success handling as before.

Today the timer list screen builds its callbacks as `object : RequestCallBack()`. Those are anonymous subclasses that call a no-argument superclass constructor. There are three of them: the FunctionApi.getDeviceTimer refresh, the HttpControl setDeviceTimerConfig path and the UDPControl setDeviceTimerConfig path. Once RequestCallBack is an interface there is no constructor to call, so Kotlin rejects the parentheses. The fix at each site is to drop the `()` and implement the interface. The overridden onFailure and onResponse bodies stay as they are.

The overrides use mixed nullability. Some screens take `Call?` and `IOException?`, while others, such as GroupSettingActivity and UpcsChargeDisActivity, take non-null types. So I probably need to check how the interface declares its parameters, since it is likely Java with platform types, and confirm that both forms still compile. If the old abstract class had default or concrete method bodies that some callers relied on, the interface has to supply default methods, or those callers would have to add overrides. That still needs a look.

The same edit has to reach every caller across the project, including UpcsNA0AddTimerActivity, the group screens, SunlightActivity and the others. Nothing about behaviour should change. A build of the whole project is the real check. A smoke test can confirm that the timer list still refreshes and that saving over HTTP and over UDP still reports results.